The intake list does not line up with how stored entries are now kept. A row should load its photo from the entry's stored photo path. In price mode it should show the category icon that matches the category chosen when the entry was saved. Otherwise rows lose their photo and icon, or the adapter does not build against the entry model.

The adapter's `convert` currently loads the image from `pos.photo` and picks the type icon by checking `pos.type`. The entry model is now a plain JSON-stored bean. It holds the image location in `photoPath` and the chosen category index in `currentPos`, which form 1 (storage places) fills along with the price. Neither `photo` nor `type` exists on it any more. So the list has to read the new names. I keep the same 0 to 3 mapping to the four drawables, and any other value still sets no icon. Mode 1 is the price display, so it is the storage-places case where `currentPos` is meaningful. Branch order and the name and price text stay as they are.

The detail dialog reads the same bean and has to move to `photoPath` and `deadDate` along with its renamed views. Other readers of the old field names probably need the same check. A test should save a storage-places entry with a known photo path and category index. It should then confirm that the list row shows the matching icon and loads that photo path.